The track-info helper classes call removeDialog and showDialog with bare numbers 2 and 3, and their constructors use vague parameter names. Readers must rely on comments to know which dialog is which. The dialog ids should be readable in the code itself, with no change in behaviour.

Right now Audio500602PlainTrackInfo.run removes dialog 3, which is the loading dialog, hides the track-info state, and fills in the title and description. It then shows dialog 2, the track-info dialog. A comment explains what the magic numbers mean. The same pattern appears in the tag callbacks and the failure runnables for Audio500652 and Audio500654. The fix is to use named constants on each activity class, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, instead of the literals. Those constants probably need to be declared on the activities if they don't exist yet. Their values have to stay 3 and 2 so that onCreateDialog still matches. I'm keeping the constants on each activity rather than in a shared class because each activity owns its own dialog ids.

While I'm here, I'm renaming the constructor parameters to activity and item. That means the field assignment becomes this.item = item. The Toast duration literal 1 becomes Toast.LENGTH_LONG. None of this should change behaviour, so a test only needs to check that the same dialogs are removed and shown as before.